The meteor factory still builds its entity, collision polygon and random size through a home-grown ECS and math layer whose calls have unclear one-letter names (`engine.i()`, `entity.a(...)`, `polygon.e/d/f`, `a()`). Neighbouring factories are moving to the standard Ashley engine and libGDX math types. This factory needs to work with those same engine, entity, polygon and vector types. Meteors must keep the same behaviour: a matching sprite and collision shape, the shape centred on the sprite and rotated by the spawn angle, and the same set of components.

Right now `MeteorFactory` draws one random value, `size`, from `MathUtil.randomInt(1, 10)`. It uses `size - 1` to pick both the indexed meteor sprite region and the cached collision shape, so the two match. It reads the polygon's centre into a `Point` through `polygon.a().getCenter(...)` and offsets the polygon by half the `ScaleComponent`'s `width`/`height` minus that centre. It then calls `e`, `d` and `f` on the polygon, which by context are position, origin and rotation. Finally it creates the entity with `engine.i()`, attaches components with `a(...)` and registers it with `engine.c(...)`. Those single-letter calls are unclear and don't line up with the Ashley/libGDX API that the wreckage, crystal and spawner factories are switching to. Once the engine handed to the factories is an Ashley `Engine`, this file stops compiling.

The fix is a mechanical move to named equivalents, with no rework of the logic. The imports become Ashley's `Engine`/`Entity` and libGDX's `MathUtils`, `Vector2` and `Polygon`. `i`/`a`/`c` become `createEntity`/`add`/`addEntity`. The centre comes from `getBoundingRectangle().getCenter(center)`. `setPosition`, `setOrigin` and `setRotation` replace the letter calls. I'll keep the same order as `WreckageFactory.createPolygonBody`: read the centre first, then move the polygon, then set the origin and the rotation. That way the offset is computed from the unmoved shape. I'll also keep the component list and its order the same.

Two details need care. First, the size component: the wreckage code already reads `scaleX`/`scaleY` from `ScaleComponent`, so `width`/`height` here probably need to become those fields. I should confirm that `createSize(4.0f)` fills them the same way. Second, the random range. libGDX `MathUtils.random(1, 10)` includes both ends, which matches the comment that values 1..10 map to indices 0..9 within the cache's 10 shapes. I still need to check that `MathUtil.randomInt` was inclusive too. If it wasn't, the range would shift and could index past the shape cache or the sprite atlas.

Beyond this file, `PolygonComponent.polygon` and the shape cache must already hold libGDX `Polygon`. The `position` argument's `x`/`y` must still exist. Any system that queries these components needs to go through Ashley. A test should spawn meteors many times and check three things: `size - 1` always stays within 0..9, the polygon's bounding-rectangle centre lands on the sprite centre offset by the position, and the polygon's rotation equals the `VectorComponent` angle. It should also check that the entity reaches the engine carrying all eleven components.